Screen-width lookups are routed through CacheUtils, which only forwards the call to CommonUtils. A caching helper is the wrong home for a display helper. VideoOperateView and any other callers should get the screen width from the common utilities directly, so the pass-through in CacheUtils can go away.

VideoOperateView sizes the player in its layout code by asking CacheUtils.getScreenWidth for the width. That method does nothing but call CommonUtils.getScreenWidth. The extra hop confuses readers about where display helpers live, and the same cleanup is already happening elsewhere: StringUtils.isEmpty calls are moving to CommonUtils.isEmpty, and toPixelSize is becoming dp2px. So I am switching the import and the call to CommonUtils and removing the forwarder from CacheUtils, rather than keeping it as a deprecated alias. An alias would leave two names for one thing.

The behaviour must not change. The width still comes from the same underlying helper. The 7:4 height keeps its integer division, so 1080 still yields 616. Once the CacheUtils method is removed, every other caller of it has to move too, and I still need to search the project for those. A test should pin that the player's layout width and height stay identical before and after the switch.